Notifications built in the Firebase messaging service call unclear single-letter methods, `b(...)` and `a(...)`, on `NotificationCompat.BigTextStyle` to set the expanded text. These are not the library's public API, so the file likely fails to compile against the support/AndroidX notification library, or the expanded notification body may not show the message. Each notification path should set the expanded text through the library's documented method, so the full message appears when the user expands a notification.

Five places in `MyFirebaseMessagingService` build a `NotificationCompat.Builder` and attach a `NotificationCompat.BigTextStyle`, meant to carry the full message in the expanded view. Four of them call `.b(message)` on the style and one calls `.a(message)`. After that, each sets `setContentText(message)` and `setAutoCancel(true)`. The single-letter names are unclear. They do not match the public `BigTextStyle` API, which sets the body through `bigText(CharSequence)`. So the class probably does not build against the real library. Even if it does, it is uncertain that `a` and `b` set the big text at all. The inconsistency between `a` and `b` for the same purpose suggests at least one of them does something else.

The fix is to replace every one of these calls with `bigText(message)`, the documented setter. It returns the style, so the chain into `setStyle(...)` stays intact. I am not reaching for `setSummaryText` or `setBigContentTitle`. The intent at each site is clearly to show the message body, and `setContentText` already covers the collapsed view. The surrounding code stays the same: channel id "channel-01", the small icon, and the `Build.VERSION_CODES.O` branch. Other files probably carry similar odd calls on library classes and still need a look. The build should also be checked to confirm it resolves `NotificationCompat` from the expected dependency.

A test, ideally a Robolectric one, should trigger each notification path. It should then check that the posted notification's extras contain the message as `EXTRA_BIG_TEXT` and `EXTRA_TEXT`. One edge case: a null or empty message should still produce a notification without crashing.